AsyncImageView compares its load state against bare numbers and passes a bare number as the postprocessing mode for image requests. A reader cannot tell what these values mean without looking them up. Readable named values are wanted, with no change in behaviour, so the retry logic and request setup are clear and safe to edit.

Today setUrl reloads when the URL differs, or when getState() returns 0 or 3, so setting the same URL again retries or restarts loading. reloadImage builds an ImageLoadRequest with setPostprocessing(2). Nothing says that 0 means the initial state, 3 means the load was canceled, or 2 means "limit size". If the numbering ever changes in the base class or the request builder, these literals silently break. I plan to use the named constants, probably STATE_INITIAL and STATE_LOAD_CANCELED from AbsAsyncImageView and ImageLoadRequest.POSTPROCESSING_LIMIT_SIZE. I still need to confirm that those names exist and hold exactly 0, 3 and 2, so that behaviour stays identical.

I am keeping the condition as it is rather than reworking it into a helper. The goal is readability, not new logic. The comment above it still says "0 or 3" and may need a look afterwards. The same cleanup fits the SDK check in CircularProgressView, where 16 becomes Build.VERSION_CODES.JELLY_BEAN. A test should pin that the same URL triggers a reload only in the initial and canceled states, and that the request still asks for size-limiting postprocessing.